When a guest taps the add-image button and then logs in, the queued tap is replayed as soon as the feed's enter animation ends. At that point the user's membership in the community is not yet known. The replay should wait until the membership lookup has answered, so posting permission is settled before the button is clicked.

ShowFabWhenReadyRunnable reposts itself on fragment.rootView every 200 ms while fragment.animationDone is false. Once the flag is set, it clicks fragment.addImageButton if that button exists and AccountManager reports a login. The animation finishing says nothing about membership, though. The loadMembership call that decides whether the user may post is probably still in flight when the replay fires, so the click can act on a stale button state. The sibling replay tasks for the FAB, login and like are all moving onto BaseFeedFragment's new memberChecked flag. MemberLoadListener4 sets that flag on a successful result, and on error type 256 with code 290029 or 200004. I will gate this runnable on the same flag so every replayed click has one notion of readiness. I will also update the class comment to match.

One edge case stays open. On any other error, memberChecked remains false, so this runnable keeps polling until the flag changes, and nothing shown stops it. I still need to look at whether the retry counter or the fragment lifecycle ends the polling.

A test should check three things. Flipping animationDone alone must not trigger the click. Setting memberChecked must click once for a logged-in user. A logged-out user or a null button must be skipped.